The view-building code in the UpGrade activity is hard to follow. The layout parameter objects for the button row have meaningless names, so a reader cannot tell which one sizes the row itself and which one places the row inside the parent layout. The package name is also built through a redundant conversion. I'd like this cleaned up so it reads clearly, with no change to what the screen shows or to the package name that is built.

The button row, layout_btn, gets two LayoutParams objects. The first, aa, is FILL_PARENT by WRAP_CONTENT and is applied through setLayoutParams. The second, aa1, is WRAP_CONTENT by WRAP_CONTENT with CENTER_VERTICAL gravity and is passed to linearLayout.addView. The names say nothing about these roles, and the two are easy to mix up. I'll rename them after what they do: lp_btn_row for the row's own params and lp_btn_row_in_parent for the params used when adding the row to linearLayout. Every value and call order stays exactly as it is. This is a naming-only cleanup, so I won't touch the sizes or gravity here.

The packageName line wraps attachment.getPackageName() in String.valueOf before appending getSuffix(). String concatenation already converts its operand the same way, and a null value still becomes "null" in both forms. So dropping the wrapper gives the same string, and the log line that follows prints the same value. That only holds if getPackageName returns a String or an ordinary object, which I expect it does. A char[] would behave differently, so I'll check the attachment type's return type before removing the wrapper. No other code refers to these local names, so nothing else needs to change. A quick check should confirm that the button row still lays out the same way and that packageName still equals the package name followed by the suffix.